The games continue-button handler no longer lines up with the games fragment. It reads the user-ID and server-ID fields and the game's display name under names the fragment and its view binding no longer expose. The same mismatch shows up in other click and response listeners across the app. The handler should read the current fields again so the project builds. The validation order, the three warning toasts and the confirmation screen's title should behave exactly as before, because users should not notice any change.

Today the listener checks `binding.userIdInput` and `binding.serverIdInput` in a fixed order. When `inputType` is 2 and both are empty, it shows the combined user-and-server warning. Next, when `inputType` is 2, it warns about an empty server ID alone. Last, it warns about an empty user ID whatever the input type. A field whose `getText()` is null never counts as empty. On success it builds a Bundle whose "title" comes from `fragment.gameDetail.name`. The binding probably now generates different accessors because the layout IDs were renamed, and the fragment holds the chosen item as `selectedProduct` rather than `gameDetail`. Every one of these references is therefore stale.

The fix is a straight rename, not a change in logic. The user-ID field becomes `inputIdEdit` and the server-ID field becomes `inputUserIdEdit`. That second name reads oddly for a server ID, and I can't tell why it was chosen, so I must be careful not to swap the two. Swapping them would quietly pair the wrong warning with the wrong field. The title is read from `selectedProduct.name`. I could add local variables or a helper, but that would go beyond keeping the current checks intact. The sibling listeners need the same treatment: clearing the user ID, bill responses, quantity buttons, broadcast, send, and the clear/delete dialogs. Other renamed references probably still need a look too.

A test should pin down the following, with `inputType` 2: both fields empty gives the combined toast, only the server ID empty gives the server toast, and only the user ID empty gives the user toast. With `inputType` 1 and an empty server ID, the user-ID check alone decides. Null text is not treated as empty. On success, the "title" argument equals `selectedProduct.name`, and `view_uid` and `product_code` are passed through unchanged.